In ScrapeResponseReader, a couple of spots store a value in a local variable only to use it once on the next line. This happens when a scrape entry is added to the list and when getFiles returns its copy. Tidy these so the code reads more directly. Behaviour, including the defensive copy, must stay exactly the same.

In the parsing loop, the reader builds a ScrapeFileInfo from complete, downloaded, incomplete and the decoded name. It assigns it to fileInfo and then adds it to fileInfos. getFiles likewise assigns a new ArrayList copy of fileInfos to result and returns it. Neither temporary is used again. I want to inline both, so the add takes the constructor call directly and getFiles returns the new ArrayList directly. The same kind of cleanup applies to similar throwaway locals in the GUI and TorrentMetaInfo code.

I keep the copy in getFiles rather than returning fileInfos itself. The existing comment says the copy stops callers from changing the reader's list, and that guarantee has to survive. The name handling for null, String and byte[] stays as it is. A test should check that getFiles returns the parsed entries in order, and that changing the returned collection leaves a later getFiles call unchanged.